When a guest opens a proposed date of a poll event and taps Yes, Maybe or No, the answer should be saved for that date. Today the tap only reloads the list of guests for that answer, so the vote does not seem to be recorded anywhere the host can follow. The guest's choice should be stored first, and the list of guests who gave the same answer should appear afterwards. The availability screen also reuses a layout that shows its own toolbar and the host's date-picking button. Neither belongs inside the guest's view.

In PollAvailabilityFragment, each of the three layouts calls Poll_Status(event_id, date_id, mode) directly, with "ACCEPTED", "DECLINED" or "PENDING" ("PENDING" is the maybe choice). The other two choices are greyed out immediately. The chosen one is coloured only after the server answers. The comment on Poll_Status says a non-empty mode submits an answer and "" just loads. But the call it makes is the listing request, and the guest's status for the date is probably never written. For the host to follow answers per date, the vote has to go to the best_date_status endpoint with the token, event_id, date_id and status.

I'll add a small Vote(mode) method. It loads preferences and posts through a new API_Services.Best_Date_Status. Only when the response code equals AppConstants.SUCCESS_CODE does it call Poll_Status with the same mode, so the list it shows already includes the new vote. On any other code it shows the server's "msg" in the error snackbar on parent. JSON and other exceptions are printed, as in the rest of the fragment. I could fold the write into Poll_Status itself, but that method also serves the "" load-all case and is really a listing call. Keeping the two apart, and chaining them, is clearer. It also avoids sending the two requests in parallel and listing stale data. Poll_Status's comment then needs rewording to say it lists guests by answer, or lists everyone for "".

The layout is shared with PollsDetail, so in onCreateView I'll hide R.id.toolbar and R.id.select_date. The first belongs to that screen's own chrome, and the second is the host's date button. Both lookups assume those ids exist in this inflated layout. That holds if the layout is really shared, but I still need to check it.

Some edge cases. The greying of the other choices still happens before the result is known, so a failed vote leaves them grey with nothing coloured. I won't change that here. The callbacks use getActivity(), which probably needs checking if the fragment can be detached before the response arrives. The offline branch stays unchanged. Outside this file, API_Services needs the new post wrapper. Event_details has to put each date's "id" into the row map and pass it as date_id when a guest taps a date. Owners get the poll_status button instead, and their taps on dates are ignored.

A test should check several things. A tap on Yes posts best_date_status with status "ACCEPTED" and the right date_id, a tap on No posts "DECLINED", and a tap on Maybe posts "PENDING". Poll_Status runs with the same mode only after a success code. A non-success code shows the returned message and loads no list. Both the toolbar and the select_date button are gone when the fragment is displayed.